Several screens still import CCButton and CCTextView from the old core.components package. The custom UI widgets are meant to live together under common.components, next to CCDualScanRadioGroup, SnackbarHelper and the rest. These references should point there so the project builds against one consistent location.

In this file, CCButton and CCTextView are imported from com.sydenex.android.ccnamobileapp.core.components. Its neighbour CCDualScanRadioGroup already comes from common.components. Once the widgets are consolidated under common.components, the old imports will probably stop resolving. Other files pull the same classes, and some of them already sit in common.components, so the fix is to repoint the two imports. That is better than re-exporting or keeping a duplicate class in core, because a duplicate would leave two types with the same name, and layout XML or casts could bind to the wrong one.

The rest of the file does not need to change, because only the package changes and the class names stay the same. Elsewhere, files that live inside common.components only need the stale import dropped. Any XML layouts that reference the fully qualified old name still need a look. The main check is that the project compiles and that each affected screen inflates without class-not-found errors.